The official letters route cannot be used from the navigation graph as a normal composable. It is a private class typed as a plain function that expects the caller to hand it a Composer and a changed flag, and it calls OfficialLettersScreen the same way. That no longer matches how the screen is declared. The route should be an ordinary composable entry that the nav host can register and that compiles against the current screen.

Right now OfficialLettersRoute is a private class implementing a four-argument function type (AnimatedContentScope, NavBackStackEntry, Composer, Int). Its invoke receives the composer and changed values from outside and forwards the composer to OfficialLettersScreen(onOpenLetter, onPrepare, composer, 0). OfficialLettersScreen is now an ordinary @Composable that takes only the two callbacks, so the hand-threaded call no longer lines up. The class also can't be referenced by the code that wires up routes while it is private. I'm applying the same treatment to LettersRoute, LetterDetailRoute and IdentityReviewsRoute, so the routes stay consistent with each other.

The fix is to make the class internal, implement a @Composable two-argument function type, and mark invoke @Composable. The body still relies on a composer for its replace groups and remembered callbacks, and on changed for the trace call. Rather than rewrite all of that, I take composer from currentComposer and set changed to 0, then call the screen with just its callbacks. The compiler now supplies the real changed bits, so passing 0 to traceEventStart only affects trace metadata, not behaviour. Tests should check that opening a letter and preparing a request still navigate correctly, and that the remembered callbacks survive recomposition.